The location service keeps a public copy of the newest fix, written both by live updates and by the last-known-location request. Nothing should treat that copy as current, because a stale last-known fix can overwrite a fresh one. Screens should get fixes only as fresh update broadcasts.

FusionBroadCast exposes a public `location` field that `handleLocation` assigns. That method is called from the FusionLocationListener attached to `getLastLocation()`, and the field's own comment says it is also fed by the updates. So any reader of the field can get a cached last-known fix and has no way to tell it from a fresh one. The screens already receive real fixes through the "DATA" broadcasts that LocationUpdateCallback sends, so the field only adds a stale second source.

I'll delete the field and leave `handleLocation` empty, with a comment saying fixes go out as the callback's broadcasts and the last-known location is deliberately not passed on. I keep the `getLastLocation()` call and the listener wiring instead of removing them, which keeps this change small. Any code that reads or writes `FusionBroadCast.location` still needs a look and must move to the broadcast, probably LocationUpdateCallback's writer among them. A test should check that a last-known location delivered to `handleLocation` produces no broadcast and leaves no state behind.